The particle resource code still reads and writes the particle root directory through AppConfig's old field name, `sourceName`. AppConfig is renaming its three root-path fields, and other code that uses them (the resource initializer, AppHelper, the sticker path helper) is being moved to the new names at the same time. This file has to follow, or the build breaks. Behaviour must stay the same. Thumbnails, config.json, per-attribute image paths and the cached-folder check should still resolve under the same particle root. That root should still default to "<filesDir>/particle" when nothing is configured.

ParticleResourceManager builds every particle file path as the particle root, then "/", then the particle name, then a fixed tail. The tails cover the three thumbnail files under "/Scene/thumb/", "/Scene/config.json", and each attribute's image under "/Scene/". It reads that root as `AppConfig.getInstance().sourceName`. During init, if the root is empty, it assigns `AppConfig.sourceName = rootDir + "particle"`, where rootDir is `context.getFilesDir()` plus a separator. `isParticleCached` joins the root and the name with `File.separator` and treats the folder as cached only if it exists and its length is greater than zero.

The need comes from AppConfig. Its path fields are becoming `sPrefKeyOne` (formerly `sceneName`, the sticker root), `sPrefKeyTwo` (formerly `sourceName`, the particle root) and `sPrefKeyThree` (formerly `channelName`, the recommend root). Why these names were picked is unclear to me, but the mapping is one-to-one. In this file only the particle root is used, so every `sourceName` reference becomes `sPrefKeyTwo`. Nothing else changes: the instance-style reads and the static write stay in the same form, and every string tail stays as it is. I could add a getter or keep a deprecated alias in AppConfig, but the sibling classes are switching straight to the new fields. Matching them keeps one way of reaching the value.

One edge case matters. ResourceInitializer also defaults this same field, to workPath + "particle", but only when it is empty. Whichever class runs first sets the root, and the other leaves it alone. Both must now test and assign the same renamed field, or each would see its own copy as empty. I should search the whole project for leftover `sourceName`, `sceneName` and `channelName` uses. Anything that reflects on those names or persists them under those keys probably needs a look too. ResourceInitializer also now imports `AppContext` from `com.cydelor.base` rather than `com.cydelor.app`, so other imports of it may need the same move.

A test should check two things. With an empty root, init should set it to filesDir plus "/particle". Then loading a particle should give thumbnail, config and attribute image paths with exactly the old shapes. It should also confirm that `isParticleCached` still returns false for a missing folder.